The Log class has a couple of misleading or misspelled names that make it harder to read. The constant that sets how often a status-count line is logged is spelled LOGEVERYNSTAUSRECEIVED, with "STATUS" missing a letter. In perfo(), the local that holds the nanoseconds elapsed since the thread's previous perfo call is called lastCallTimeForthisThread. That reads like a timestamp, not a duration, and its casing is odd. I'd like these names to say plainly what they hold, spelled correctly. Logging output and behaviour must stay exactly the same.

In perfo(), the thread-local timeOfLastPerfoCallForThisThread holds the nanoTime of the previous call. The local computed from it is 0 on a thread's first call and otherwise System.nanoTime() minus that stored value. So it is an elapsed duration. Its name, lastCallTimeForthisThread, suggests the time at which the last call happened, which is what the thread-local stores, not what this local holds. A reader following the merge into cumulatedTimePerStep, or the formatNanosInMillis prefix in the log line, could easily think a timestamp is being summed. I'm renaming it to timeSinceLastCallForThisThread, which fixes both the meaning and the casing.

The status constant is a plain typo. It is used in the crossing check, where the integer division of the old and new totals is compared so a line logs once per 10000 received. Correcting it to LOGEVERYNSTATUSRECEIVED means renaming the declaration and both uses in that condition. The constant is private static final, so nothing outside the class can refer to it. The perfo local is method-scoped, so its two uses are the only ones. I'm not reworking the inline assignment of lastCallForThread inside the ternary. It is awkward, but changing it would be a behavioural edit, and this is meant to be a pure rename.

Alongside this, other files are swapping hard-coded JSON key strings for named constants, such as the writeJson methods in StreamInfos. That is the same kind of readability cleanup, but it is independent of this class. No test needs new assertions. Compiling proves every reference was updated. Any existing tests of the perfo span timing or the NSTATUS crossing log should still pass unchanged. That confirms the threshold value of 10000 and the message formats did not move.